The story details web view has readability problems: a scroll-state check compares against a bare 0, and a helper's parameter is named `i`, so the code gives no hint of its meaning. Make the intent plain at a glance without changing behaviour, so the ad-position logic is easier to maintain.

In StoryDetailsWebView, onScrollStateChanged calls updateAdPositions when scrollState equals 0, then forwards the state to scrollObserver. The 0 is meant to be the idle scroll state, but a reader has to know that convention to see that ads are repositioned only once scrolling settles. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which probably has the value 0, and add the import for AbsListView. I'm choosing that constant over a private field in this class because it names the state in the vocabulary the scroll callbacks already use. I also rename the parameter of isPositionValid from `i` to `position`. The method still returns true for every position, as its comment says.

Neither edit should change behaviour, provided the constant really is 0; I'll confirm that. The same cleanup fits the nearby classes: the Tracker local `w` in StoryDetailsView.setActive, the `articleId2` parameter in indexOfStory, and `view1` in the pager's drag handling all deserve clear names. A test can pin down that updateAdPositions runs only for the idle state and that every state still reaches scrollObserver.